The settings screen's code hides what it does behind names that say nothing. The method that reloads the session data, the switches and the voice-tip label on every resume is called getContext2. The user-name click handler is called fetchData. The method that reads the voice-tip choice is called getMemberId. Local preferences are named after an unrelated "oracle" or numbered sp3. There is also a private flag that nothing uses, and a needless boxed false. I want the names to match the behaviour and the dead bits gone, with no change to what the screen does.

The screen's onResume calls getContext2. That method reads the ID number from SessionManager and then wires up several things. The voice and network-retry switches read from the "Realnen" preferences. The camera-tip switch reads from "showCameraTip". The user-name, avatar and phone containers are shown, and getMemberId is called. Despite its name, getMemberId reads the "voice_tips_type" preference into voiceTipsType. fetchData asks the server, through needResetUserName, whether the name may be changed. None of these names describe the work, and the field comment on voiceTipsType and the logout comment about the camera default both point readers at the misleading names.

The fix is renaming, not restructuring. I call the resume method refreshViews, since it re-reads state and rebinds views each time. The click handler becomes requestUserNameChange, because it sends a request and only opens the change screen on a true result. getMemberId becomes loadVoiceTips. For the preference locals, oracleSP and oracleFlag become retrySP and retryFlag, matching the "network_retry_open_value" key and networkRetrySwitcher. sp3 becomes cameraTipSP. The two comments that name these methods have to follow, or they go stale straight away.

I could also split refreshViews into one method per switch. I could turn the container click listeners into @OnClick handlers like route_history_return. Both would change structure, and a reviewer would then have to re-check ordering. That matters here: the comment on the retry switch says NetworkRetryConfig changes only when the user toggles, not when the stored value is loaded, so the order of setChecked and setOnCheckedChangeListener counts. A pure rename keeps every call in the same place. I leave the "Realnen" file name and every preference key exactly as they are. They are persisted data, and renaming them would reset users' settings.

There are also two small cleanups. unusedFlag is private, so I only need to confirm nothing in this class reads it before deleting it. setupTitleBar gets a plain false instead of Boolean.valueOf(false). I still need to check its parameter type in BaseActivity and whether it has overloads. If the parameter is Boolean, autoboxing covers it. If there is an overload taking a primitive in that position, a plain false could pick a different method, which would be a real change.

The risky rename is fetchData. It is final and package-private, not private, so something else in the package could call it. I should search the project for fetchData, getContext2 and getMemberId before renaming, including any layout or reflection-based references, though a Java method name in XML is unlikely. The other two methods are private, so the compiler will catch any missed call inside the class.

Since the behaviour shouldn't move, a test should pin the current behaviour and pass on both sides of the rename. On resume, the network-retry switch should show true when "network_retry_open_value" is unset. The camera-tip switch should show false when "isShowCameraTip" is unset. voiceTipsType should come from "voice_tips_type" with a default of 0. Toggling the retry switch should write the preference and update CommonStore.NetworkRetryConfig. Loading alone should leave NetworkRetryConfig untouched. Clicking the user-name container should trigger needResetUserName with the session's user name. Logout should still reset "isShowCameraTip" to false.